Asking whether a wearer employment should skip the regular outscan fails today: the check on the customer garment dispenser persistence just throws "not written yet". Scan flows that reach it break. Wearers who take their garments from a garment dispenser whose customer interface has started should not get a regular outscan.

Right now isNoRegularOutscan in PDCustomerGarmentDispenser throws an UnsupportedOperationException, so any outscan path that asks this question breaks. The rule I want is that a wearer employment needs no regular outscan when its wearer collects garments from a garment dispenser. That holds when WEAREREMPLOYMENT.GARMENTDISPENSER_ID is set and the wearer's customer has a CUSTOMERGARMENTDISPENSER row whose STARTINTERFACE is already in the past. A null STARTINTERFACE counts as started, so I wrap it in NVL against SYSDATE. I answer with one count(*) query through queryLong, defaulting to 0, and return true when the count is above zero. A single query avoids loading delegates just for a yes/no answer.

Edge cases: an employment with no dispenser, a customer with no dispenser row, or a STARTINTERFACE in the future all give false. More than one matching row just makes the count bigger and does no harm. A test should cover each of these and the started case.